In horizontal rows of blocks, a block that is too wide for the space left in its row is cut down to fit. The cut width sticks to the child view. When that view is recycled to show a different, narrower block, it still uses the cut width instead of its own. Each block should get its natural width back once its view leaves the row.

In the measure pass, RippleRecyclerView walks its children and keeps a running total, paddingCount. A child that would overflow the row gets an exact measure at the remaining width. That width is also written into its LayoutParams, so later layout passes keep the cut. Nothing ever undoes that write. When RecyclerView recycles the view for another position, the adapter binds new content, but the LayoutParams still hold the old clamped width, so the new block is measured too small.

I want to keep the clamp stable while the child is on screen, and give the width back when it leaves. I plan to record each child's original LayoutParams width in a map the first time it is clamped. I only store it on that first clamp, so a second clamp does not record the clamped value as the original. In onChildDetachedFromWindow I restore the stored width and drop the entry, which also keeps the map from holding views that are gone. Resetting in onBindViewHolder would instead put that job on every adapter. RippleViewV2 has the same clamp logic and needs the same fix. The test should lay out widths 120, 120, 120 in a 300 row, check the third child measures 60, then rebind all three at 50 and check that each measures 50.